The gather-consent information page no longer builds against the reworked shared pieces it depends on. The consent view model's actions, the design-system modals and buttons, and the string-resource helpers have all changed. The sibling digest screens (terms and conditions, the landing page, the digest host) are being moved onto the same APIs. This page should follow so the feature compiles again. Every user interaction must still dispatch the same intent as today: submit, request a correction, confirm or dismiss the rectify modal, and dismiss the error modal. The existing test tags must keep working, since UI tests find the page and the correction button by them.

Today the information page view takes a callback typed on DigestGatherConsentViewAction. It sends nested objects such as SubmitAction and RectifyAction, plus bare objects such as DismissErrorModalAction and ConfirmRectifyAction. It wires SubmitButton through viewState/onAction. It opens the two modals with an untyped onVisible, passing viewState, onPrimaryButtonClick, onSecondaryButtonClick and onDismiss. It reads the rectify modal from rectifyModalViewState. The string helpers come from the localization package. Each of these names has moved under it, and the terms and landing screens are already switching to the new shapes, so this file has to follow.

The action type becomes GatherConsentAction, and its singleton cases are now reached through INSTANCE: GatherConsentAction.SubmitAction.INSTANCE and GatherConsentAction.RectifyAction.INSTANCE. The error modal's dismissal becomes DismissAction.INSTANCE, and the rectify confirmation becomes SubmitRectifyAction.INSTANCE. DismissRectifyModalAction keeps its bare reference, and I leave it as is. I also change onAction in RectifyButton to the new type, so both composables agree. I could add a local adapter that maps the old names onto the new ones, but that keeps two vocabularies alive while the neighbouring screens drop the old one. A direct rename is clearer.

On the design-system side, SubmitButton now takes state and onClick. The comment says the page always sends SubmitAction no matter what the button reports, and that stays true because the lambda ignores its input and dispatches the fixed intent. The modals now take modalViewState, with onUpButtonClick, onDownButtonClick and onDismissRequest. I map up to primary, down to secondary, and the dismiss request to the old onDismiss. For the error modal, both the up button and a dismiss request send DismissAction, which matches the two paths sharing one action today. onVisible now needs the modal content type stated: ModalContent.BasicModal for the error modal and ModalContent.CustomContentModal for the rectify one. The rectify state is now read from consentModalViewState, so that field on the view state probably needs a check that it really carries the rectify modal.

CustomModal's content slot now passes a Modifier. I hand it to RectifyModalContent rather than dropping it, so that padding or sizing from the modal still reaches the body. That means RectifyModalContent's signature has to gain a modifier parameter, and its layout should apply it. I also update the doc comment above it so it names SubmitRectifyAction as the primary button's intent.

The string helpers now come from compose.text. The new stringResourceWithPreview appears to return a plain String, while ButtonViewState.annotatedText expects an AnnotatedString. So I wrap the correction label in AnnotatedString and keep the same resource and the same French preview text. Wrapping at the call site is less invasive than changing ButtonViewState, which other screens share.

The test tags GatherConsentInformationPageCorrectionButton and the page container tag must stay byte-for-byte, as the comments warn. A test should pin down that tapping submit sends SubmitAction and tapping the correction button sends RectifyAction. In the rectify modal, the up button should send SubmitRectifyAction, and both the down button and a dismiss request should send DismissRectifyModalAction. In the error modal, both the button and a dismiss request should send DismissAction. The test should also check that each modal appears only when its state is visible.